Permission requests to XXPermissions in this fragment, and in the other picker, chat and call screens, pass Android permission names as hand-typed string literals. A typo would compile and then quietly fail at runtime. The requests should use the platform's defined permission names so mistakes are caught at build time.

In ThrowBottlePicTextFragment, tapping rtv_update_image calls XXPermissions.with(this) with the literals "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". Then it handles onGranted. Nothing checks those strings. A misspelled or wrong name would compile and only fail at runtime. I am replacing them with Manifest.permission.CAMERA and Manifest.permission.READ_MEDIA_IMAGES and importing android.Manifest. The values stay the same, so the request sent and the callback flow should not change.

The same pattern is in Report2Activity, MineEditPhotoAlbumFragment, MyBottleMessageFragment, MyBottleMessageActivity, IMChatDialogActivity and ConversationActivity. These also cover RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and I'm converting them together. Where an import would clash or is awkward, the fully qualified android.Manifest works. READ_MEDIA_IMAGES only exists in recent SDKs, so the compile SDK has to be high enough for the constant to resolve. I should check that. The string form never depended on it. There is no new behaviour to test. A build plus a manual check that the camera and gallery prompts still appear is enough.